When editing a food entry that already has stored bill images, picking more photos breaks the image grid. Stored images are duplicated in the saved image list, and the grid shows only the picker's result. The grid and the saved list should stay consistent, with no duplicates.

In the image picker result handler, each returned item's path is added to listImgs if it is not already there, and the grid is then set straight from the picker's items. As I understand it, the picker's result starts with the images already in the grid. The stored ones come back as full URLs, which are in mImageItems, while listImgs holds their raw stored paths. So the contains check on listImgs misses them, and their URLs get appended to billImgs as if they were new uploads. Also, setPaths(items) shows whatever the picker returned, not what listImgs now holds.

I'll also skip any item found in mImageItems. That probably relies on Item equality, which still needs a look. Then I'll rebuild the grid from listImgs, turning paths in strImageItems back into URLs with RequestUtil.getImageUrl and IN_ACCOUNT_BILL, and keeping the rest as local paths. A test should edit an entry with stored images, pick new photos plus the same one again, and check that billImgs has no URLs and no duplicates, and that the grid matches it in order.